The file tabs fragment does not fit the fragment types that the shared tab, ad-slot and button handlers expect. Those handlers cannot reach its storage-access request or ask it for tab views. The fragment should be usable wherever those handlers expect a file tabs fragment, with its storage-access request reachable through the common parent type, so that sort, storage-access and native-ad events keep working.

Today TabsFragment extends BaseFragment directly. It keeps its storage-access launcher only in its own final tabsDelegate field. The new parent chain is AdHostFragment, then DocumentLoadWorker, then TabbedFragment. DocumentLoadWorker exposes a public callbacks launcher for the button lambda, and TabbedFragment gives the tab configurator createTabView. I'll make TabsFragment extend TabbedFragment. In the constructor I'll assign the registered launcher to both tabsDelegate and callbacks in one expression, so both hold the same object. I keep tabsDelegate because ResultHandler still launches through fragment.tabsDelegate when code 80 arrives.

The ResultHandler(this, 1) call passed to ResultForwarder now needs an import from the handlers package. That class has a (TabsFragment, int) constructor and casts its owner back to TabsFragment. The local activity type changes to host.HostActivity, probably to match what getActivity returns through the new base. I still need to confirm that TabsFragment implements the abstract inflateItemView. A test should check that callbacks and tabsDelegate are the same instance and that code 80 launches the storage-access request.